AlumniGeekFragment still calls the old tracking entry point and the old refresh-completion method on its recycler view. These no longer match the APIs the rest of the app now uses. Update the fragment so it compiles against the current APIs and keeps its behaviour.

Today trackJobClick reports the job-card click through EventTracker.get().action(...).send(). It sends p empty, p2 as the job id, p3 as the school id and p4 as "sch". The loading callback's onComplete ends the pull-to-refresh with recyclerView.onRefreshComplete(). Elsewhere the tracker calls are being made uniform as EventTracker.obtain().action(...).send(), replacing getInstance(), event(), build() and report(). So get() is probably going away. The recycler view's completion method is probably now finishRefresh().

I'll only swap the entry point and the refresh call. The event name and all four params stay exactly as they are, since analytics depends on those keys. A wrapper or alias for the old names would just keep stale API alive. I should also look for other callers of onRefreshComplete on that recycler view type. A test should check that a job click still sends "com-post-job-info" with the same params, and that the refresh indicator stops when loading completes.